In scan-check mode, the rule "actual quantity is the scanned count minus the gift quantity" is written out by hand in four places in the flow sync detail screen. Two of them decide whether a stock variance exists, one records the actual quantity, and one computes the loss. Because the rule is copied, one place can later be edited and drift from the others, so variance and loss would disagree. I want the rule to live in one place so every call site uses it the same way. Behaviour should not change.

Right now each scan-mode site computes ck.getActualQuantity().subtract(giftOrZero(giftQtys.get(i))) inline. In the first block, that expression is compared against ck.getUpdateStock() and then passed to svi.setActualQuantity. In the later block, it is compared again to decide hasStockVariance, and it is subtracted from the update stock to get loss. The comment there explains the sign: update 10 with actual 8 gives 2, and actual 12 gives -2. The expression is correct everywhere; the only problem is that it is repeated.

I'll add a small private helper next to giftOrZero. It takes the SdkProductCK and the gift BigDecimal and returns the actual quantity minus the null-safe gift. I'm passing the raw gift value rather than the list index, so the helper doesn't depend on giftQtys. Null handling stays in giftOrZero, which means a missing gift still counts as zero. I'm not touching the non-scan branch that compares against updateQtys, because it follows a different rule. BigDecimal compareTo already ignores scale, so the move has no numeric effect. One assumption is that getActualQuantity is never null; it wasn't guarded before, so the behaviour on null stays the same.

A test should check, for scan mode, that a product whose update stock equals actual minus gift reports no variance. It should also cover update 10 with actual 8 and zero gift, which gives a loss of 2, and a null gift, which should behave like zero. Finally, it should confirm that the actual quantity recorded on the variance item equals actual minus gift.